The hand-written data binding classes for our layouts with includes, starting with the sign-in screen, depend on oddly named internal members of the data binding library. They set a field named G, or mContainingBinding, on each included binding and call u() to flush it. They also leave out the abstract setVariable and onFieldChange overrides. This makes them fragile and unclear. They should go through the library's public and protected API instead, so they stay correct and easy to follow.

Right now SignInBinding's constructor links each include (header, firstDivider, secondDivider, footer) back to itself by assigning `this` to a field called G on each one. Its executeBindings clears dirtyFlags under the lock and then calls u() on each include. It is unclear what G and u() mean. They tie this class to internals rather than to ViewDataBinding's documented surface. The class also has no setVariable or onFieldChange overrides, though ViewDataBinding probably declares them abstract. The fix is to call setContainedBinding for each non-null include and executePendingBindings in executeBindings. I also add setVariable, returning true, and onFieldChange, returning false. The layout has no variables or observed fields here, so those bodies are trivial. This is better than keeping the field writes, because the library's own helper sets the containing binding correctly.

The null guards in the constructor stay as they are. executeBindings and invalidateAll still use the includes without checks, as before. The same change has to go into the sibling bindings: ProgressDialogBinding, MapDialogBinding, TabBinding2, LinkBinding, ListingSearchFragmentBinding, RegisterBinding and SignInDialogBinding. Some of them also set the root tag through a BindingTagKeys constant, which should become setRootTag. A test should check two things. After inflation, executePendingBindings on the parent flushes each include, leaving hasPendingBindings false. DataBindingUtil.getBinding on the root also returns the parent.